On the property details screen, tapping the WhatsApp chat button crashes the app when WhatsApp is not installed. The Contact Us screen has the same problem. Users should instead see a short message telling them WhatsApp was not found on their device, and the app should not crash.

The chat click handler in PropertyDetailsFragment builds an ACTION_SENDTO intent with an smsto: uri and pins it to the "com.whatsapp" package before calling startActivity. Because the package is fixed, nothing can handle the intent on a device without WhatsApp, and startActivity throws ActivityNotFoundException, which crashes the app. I could check resolveActivity beforehand, but that query can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and works either way. In the catch I show a short Toast with "WhatsApp not found in your device", using this@PropertyDetailsFragment as the context, since the class is actually an MvpActivity.

ContactusFragment builds the same intent and needs the same guard. There the context comes from the fragment's context, and the file needs imports for Toast and ActivityNotFoundException. The tests should have Robolectric resolve activities strictly, tap the chat button, and check that the latest toast has exactly that text. The property test should then turn strict checking back off so the later assertions in the same test still record started intents.